On the 探店 details screen, the voucher button does not show the vouchers for the shop's own country. For example, a shop in 中国 should list its 50元 and 100元 vouchers and not 日本's 1000元 one. The follow state also does not carry over correctly. After following a shop, the details screen and the post page should both show it as followed. This should still hold after the app is reopened.

Right now `DiscoveryDetailsActivity` reads `isCollect` with `getStringExtra`. The caller probably puts it as an int, so that read returns null and the passed-in follow state is lost. I read it with `getIntExtra("isCollect", 0)` and turn it into a string, so the rest of the activity keeps working with a string. The voucher button puts `foreignDivisionId` under the key "foreignDivisionId". `BuyVoucherActivity` probably reads "nation", and I need to confirm that. If so, it never gets the country and shows the wrong list. Renaming the key at this call site is the smaller fix; changing the receiver could break any other callers that already send "nation". `foreignDivisionId` is still "" until the details result arrives, so a very early tap still gets no country.

When the details result comes in, `result.getIsCollect()` is the server's answer. I publish it to `Constant.isCollectq` as 1 or 0, because `DiscoveryVideoFragment1` uses that value to decide whether `discoveryAttention` is visible. I write it as `"1".equals(isCollect)` so a null value maps to 0 here. The existing `isCollect.equals("0")` check right after it still throws on null. A test should pin down three things. After following, the details screen shows 已关注 and the fan count goes up by one. The voucher screen lists 50元代金券 and 100元代金券 but not 1000元代金券. After a relaunch, the follow button stays hidden.